On the city/district picker, the title bar's back button doesn't step back properly. From the district list it should return to the city list and clear the chosen city and district. From the city list it should close the screen. Without this, users can't change cities without leaving.

The activity already tracks the picked `city` and `district`, keeps `cityList` and `districtList`, and drives a `cityAdapter` with `initCityTitle()` for the heading. But its companion object is empty, so nothing handles the title bar's navigation tap with this two-level behaviour. I'm adding a `@JvmStatic` handler in the companion that takes the activity and the clicked view. That matches the shape other screens are getting (`GcfActivity.onBackClick`, `IncomeSignActivity.handleCloseClick`), so the title bar wiring, probably in the layout or binding, can call it from Java. I still need to check that wiring. A plain `finish()` would be wrong here because it throws away the city step.

The branch is on `TextUtils.isEmpty(activity.city)`. If the city is empty we're at city level and the screen finishes. Otherwise the handler resubmits `cityList` to the adapter, clears both `city` and `district`, and rebuilds the title. The companion can reach the private members directly. One edge case: if `cityList` is still null, the adapter gets null, so the city list should be loaded before any district view can appear. A test should check both outcomes: back from a district view shows the cities with the selection cleared and the city title, and back at city level closes the activity.